The payment-profile activities each get their RiderApplication to inject themselves in a different way: ApplicationUtils, ApplicationLocator or InjectionHelper, each followed by a manual cast. This is inconsistent and fragile. Every activity, starting with DiscountDetailsActivity, should obtain the injector one uniform way.

Right now DiscountDetailsActivity calls ApplicationUtils.application(this), casts the result to RiderApplication, and calls inject(this) before super.onCreate. The sibling activities do the same job through ApplicationUtils.application, ApplicationLocator.from or InjectionHelper.getApplication. Each of them repeats the cast, and a wrong application type would only show up as a ClassCastException at runtime. I'm replacing all of these with a single RiderApplication.getFromActivity(this) accessor so the cast lives in one place. I'm not standardising on one of the existing helpers, because that would still leave a cast at every call site. Once the switch is done, the ApplicationUtils import here becomes unused and should go.

The order of calls must not change. inject still has to run after enableEdgeToEdge and before super.onCreate, because the viewModels factory lambda reads the lateinit viewModelFactory. Initialisation through viewModel.initialize() stays where it is. A test should launch the activity, including after recreation, and confirm that injection succeeds without an uninitialised-lateinit crash.